The onCreate method of GameApp is hard to read because many of its locals have meaningless names. There is z for the telephony-based Russia flag, i2 for the version code, countryCodeValue and countryCodeValue2 for the network and SIM country codes, and cls, declaredMethod and invoke for the process-name lookup. The z flag feeds both PackageUtils.isRussia and the decision to start the Yandex MobileAds SDK, so readers easily mix it up with inRussiaRegion. Please give these locals descriptive names so the startup logic can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

Today onCreate works out several values with locals whose names say nothing. The process name comes from a reflective call on android.app.ActivityThread's currentProcessName, held in cls, declaredMethod and invoke. The network and SIM country codes from TelephonyManager sit in countryCodeValue and countryCodeValue2. A boolean z is set true when the network country starts with "ru", or failing that when the SIM country does, and false otherwise or on any exception. That z is copied into PackageUtils.isRussia and later gates MobileAds.initialize. An int i2 holds the package versionCode, which stays 0 if the lookup throws.

The trouble is readability, not logic. z is easy to mistake for inRussiaRegion, which comes from EventLogger.isInRussiaRegion and drives the grid columns. Someone skimming the later `if (z)` has to scroll back up to learn that the Yandex SDK depends on the telephony check and not on the region check. countryCodeValue2 also hides that it is the SIM value, and the comment about network-first precedence has to carry that meaning alone.

I'll rename the locals to match their roles: isRussia, networkCountry, simCountry, versionCode, and activityThread, currentProcessName and name in the reflection block. I thought about going further and pulling the country check or the process-name lookup into helper methods, since the code falls into clear blocks. But that changes structure, and it risks altering the exception scope. The country check's catch currently covers everything from getSystemService onward. A pure rename keeps every try/catch boundary, every branch and the analytics logEvent calls exactly as they are. I also leave the existing comments alone, because they already describe behaviour that stays the same.

There are a few edge cases I must not disturb. The isRussia name matches the static field PackageUtils.isRussia, but the field is qualified, so the assignment still resolves correctly with no shadowing. The versionCode local sits beside the static BuildInfo.versionCode, which is also always qualified, so there is no conflict. The local name `name` in the reflection block needs checking against anything else in scope in onCreate, and so does `versionCode`. The exception variables e2, e3 and e4 are left as they are. Nothing outside onCreate refers to these locals, so no other code needs to change.

This is a behaviour-preserving refactor, so tests should pin down the outcomes around it. Network "RU" should set PackageUtils.isRussia true and log "network". An empty or non-ru network country with a "ru" SIM should log "sim" and set the flag true. Both non-ru should leave the flag false. A TelephonyManager exception should leave it false. MobileAds.initialize should be called only when the flag is true. BuildInfo.versionCode should equal the package version, or 0 when the lookup fails.